When the row item composable is recomposed through its restart lambda, the mask saying which parameters were left at their defaults gets dropped. The constructor accepts it but never keeps it, and the recomposed call leaves it out. Omitted arguments may then be handled wrongly on recomposition. The restart path should pass through the same defaults information the first call had, so recomposed rows behave the same as freshly composed ones.

Today ComposableCall's constructor takes a trailing `defaults` int but never assigns it. `invoke` rebuilds the call to `AppRowItem.render` from the stored fields, `changedBits`, the composer and `ComposerKt.updateChangedFlags(1)`, and nothing more. So any record of which parameters used their default values is lost on restart. I'll add a final `defaults` field, set it in the constructor, and pass it as the last argument to `render`, after the updated changed flags. The existing comment only frames where changedBits goes, so it needs extending to say the defaults mask goes last. I'm not recomputing defaults inside `invoke`. The lambda has no way to know which arguments the original caller omitted, so the mask captured at construction is the only reliable source.

`AppRowItem.render` must accept this extra trailing int. That signature, and every other caller that builds a ComposableCall or calls `render` directly, still needs a look so the arity matches. A test should recompose a row where some parameters were omitted and check that those still take their defaults, with `defaults` passed through unchanged, including when the mask is 0.